The Product model cannot hold four things the server and the analytics events need: the colour/size variant type, the stock left for the selected size, the size options the quick view lists, and the ad data for sponsored placements. Today these values are dropped, so analytics cannot report them and screens cannot show them. The product model should carry all four and expose them.

Product is a Serializable, Cloneable bean. It has private fields with plain getters and setters, such as brandName, brickCategory and brickSubCategory. It has no field for a variant type, an available quantity, size options or ad data. So any payload carrying them loses them when it is parsed. Callers that want to report the variant kind in events, or show remaining stock and sizes, have nothing to read. I follow the existing pattern: four private fields placed next to the brick fields, each with a getter and setter. variantType is a String, availableQuantity an Integer, productOptionItems a List of ProductOptionItem, and adsData an AdsData. Using boxed types and leaving the fields unset means that when the server omits a value it stays null, not zero or an empty list. Callers must null-check.

Because Product is Serializable and now stored inside other serializable holders such as return order entries, AdsData and ProductOptionItem probably need to be Serializable as well; I should confirm. Clone is probably shallow, so the list and the ad data would be shared between copies. A test should parse a product with and without these keys and check the values round-trip or stay null.